The chapter presenter is written against reactive types and methods with unclear names: a consumer type called e_2, a disposable container built as a.a.b.a_2(), and chain calls named a, b and h_. Nobody can tell from reading it what each step does, or what happens on a failed load. The sibling presenters have the same problem. The presenter should use the reactive library's public, readable API. Loading chapter content and pages must behave as now: success emits the data, failure emits the failure description, and a failed load must not crash the app.

Right now ChapterPresenter builds its requests through names that say nothing. In loadChapterContent it stores chapterIds first, then chains bookCase.loadMulti with an .a(e_2<PayStats>) step that emits into chapterContent, a .b(e_2<Throwable>) step that emits it.toFailure().desc into errorMessage, and a terminal .h_() whose result goes into disposables.a(...). loadPages follows the same shape with bookCase.loadPages and pageList, and does nothing when chapterIds is still null. The nested consumer classes (LoadErrorConsumer, ChapterListConsumer, ErrorConsumer, BookConsumer, PageInfoConsumer, PageIdsConsumer) implement e_2 and override a. Going by how they are used, e_2 is a consumer interface, a_2 is a composite disposable, .a and .b are success and error side effects, and .h_ subscribes. The real trouble is that none of this can be checked by reading it.

I plan to move onto the library's real API. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and each disposables.a becomes add. The side effects become doOnSuccess and doOnError with Consumer. The nested classes implement Consumer<...> and override accept. Their bodies stay the same, including the t!! dereferences and the nullable parameter types, because the comments on ChapterListConsumer and PageIdsConsumer already say t must be non-null.

The terminal step needs the most care. A bare subscribe() with no error handler would pass a failed load to the global error handler, which probably crashes the app. The old code does not do that, because errors are already shown to the user through errorMessage. So before subscribing I add onErrorResumeNext(Single.never()). doOnError still runs first and emits the description, and then the error is absorbed instead of escaping. I could pass an error consumer to subscribe and drop doOnError, but keeping the side-effect steps keeps the structure the same as the other presenters in this migration. DownloadPresenter's loads use the same resume-to-never form. For an Observable source, ChapterHistoryPresenter and ShelfRecordPresenter resume with Observable.empty(). CommentListLoader moves its success consumer into subscribe. So the ending here should match that family.

There are some edge cases. Single.never() means a failed subscription never completes, so its disposable stays in the CompositeDisposable until the container is cleared or disposed. That costs little, but whatever clears disposables still has to run. chapterIds must still be assigned before the request, as the comment says, so that loadPages uses those ids even after a failed content load. loadPages must still skip the request entirely while chapterIds is null. A failure should produce exactly one errorMessage emission carrying toFailure().desc.

Other files need to change too. The sibling presenters get the same treatment: DownloadPresenter, where the completion action becomes io.reactivex.functions.Action with run; CommentListLoader; and the record and book history presenters. Callers that call disposables.a(...) or invoke the consumers' a(...) from outside probably need updating to add and accept, and I still need to search for those. The imports change from a.a.d.e_2 to Single and Consumer.

Tests should pin down the following. A successful loadMulti emits its PayStats to chapterContent, and a successful loadPages emits its list to pageList. A failing source emits the failure's desc to errorMessage once and does not reach the global error handler. chapterIds is set even when the content load fails. loadPages with no prior content load starts no request. Each nested consumer, called through accept, emits its value to the matching subject.